When a user completes a work item through the web completion form, the completion callback always receives the label "SUBMIT", whatever RESULT the form carried. Processes that branch on the user's choice, such as Yes or No, cannot see that choice. The callback should get the submitted RESULT as its label.

Right now WorkListCompletionServlet calls worklistService.onWorklistItemCompleted with a hard-coded "SUBMIT" as the final argument. The request's RESULT parameter is ignored at that point, so every completion looks the same to a listener's onSuccess. Fixing it needs only the servlet: pass req.getParameter("RESULT") when it is present. When it is null, keep "SUBMIT" so that forms which never send RESULT behave as before. An empty-string RESULT would pass through as an empty label. That seems acceptable, though it is worth noting.

In WebAppTest the callback listener already receives a label in onSuccess but throws it away. I'll store it in a static label field next to results and control. The simple-item test currently submits RESULT=Yes. Changing it to No and asserting that label equals "No" pins down that the label is the submitted value and not a fixed string. The existing 200-status and completion-message checks stay as they are.